Downloads that have been queued but have not started yet cannot be cancelled. The presenter only starts tracking a download once it begins, so cancelling (for example when leaving the games screen) misses pending ones, and they still run later. Every enqueued download should be cancellable.

Right now the presenter builds a DownloadTask, tags it with the package name, and enqueues it with mDownloadListener. The task only goes into mTasks inside the listener's taskStart callback. A task still waiting in the queue is not in mTasks yet, so any cancel that walks mTasks skips it. The fix is to add the task to mTasks right before enqueue and to stop adding it in taskStart. If I left the add in taskStart as well, the same task would be tracked twice. Keeping tracking tied to the start callback only works if the queue never holds more than one task, which I can't rely on.

What still needs a look is where tasks leave mTasks. The end or completion callback probably removes them. I need to confirm it also runs for a task that is cancelled before it starts. If it doesn't, the entry stays in mTasks and holds on to the task. A test should enqueue more tasks than can run at once and cancel before any of them start. It should then check that none of them ever calls onDownloadStart and that mTasks ends up empty.